The view binding classes for the music controller, the tutorial dialog, the recent play list menu, the schedule menu and others are tied to an unclear pair of types, `j1.a_2` for the binding interface and `j1.b_2` for child-view lookup. This makes them awkward to read and keeps them from being used where code expects the standard AndroidX `ViewBinding` type. I want these binding classes to be ordinary AndroidX view bindings. They should implement the library interface and use its child lookup helper, and their bind behaviour should stay the same: every required view is still looked up by id, and a missing one still fails.

Right now `MusicPlayerControllerBinding` declares `implements j1.a_2` and finds every child through `j1.b_2.findChildViewById(rootView, id)`. The bind method runs through a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up under `rootView`, and does `break missingId` when the result is null, so the failing id reaches the error. The class comment says every view is required and that bind throws rather than returning a partial result. That behaviour is fine. The problem is only the types it depends on.

The need is that these classes should speak the AndroidX view binding API directly. `j1.a_2` and `j1.b_2` are unclear names, and judging by how they are used they probably play the same roles as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. A caller that wants a `ViewBinding` can't take one of these classes as written, and anyone reading them has to guess what `j1` means. I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The labelled-block structure, the order of ids and the null checks stay exactly as they are.

One option is to keep `j1.a_2` and `j1.b_2` and make them thin aliases or subtypes of the AndroidX types. That keeps the odd names in every file and adds indirection without making anything clearer. Changing the references at each site is mechanical and leaves nothing ambiguous. In this file I'll use fully qualified names. That avoids touching the import block and can't clash with anything already imported there. In files that import `j1.a_2` and `j1.b_2` by simple name, such as `MenuScheduleBinding`, I'll replace the imports and switch the references to `ViewBinding` and `ViewBindings`.

Edge cases are mostly about typing. In this class the lookups are assigned straight to typed locals like `FrameLayout`, `RelativeLayout`, `PretendardBoldTextView` and `View` with no casts, so the replacement helper has to be generic in its return type. `ViewBindings.findChildViewById` is declared as a generic `<T extends View>` method, so these assignments should still compile. Other binding files use explicit casts such as `(RelativeLayout)` and `(ViewPager2)`, and those casts stay valid either way. The interface swap also needs this class to satisfy `ViewBinding`'s `getRoot()`. I should check that the existing root accessor matches its signature, including the `@NonNull` return type.

Other files have to change at the same time: `TutorialDialogBinding`, `RecentPlayListMenuBinding`, `MenuScheduleBinding` and probably more binding classes that still reference `j1.a_2` or `j1.b_2`. I need to search the project for every remaining use of those two names. If any call site passes these bindings around as `j1.a_2`, it has to be updated too. Once nothing references them, whether `j1.a_2` and `j1.b_2` can be removed needs a look. The project also needs the `androidx.viewbinding` dependency on the classpath, and I should confirm that in the build setup.

For tests, the key behaviour is in `bind`. When a layout has every required id, bind should return an instance whose fields are the matching child views and whose `getRoot()` is the passed root. When a layout is missing one of the ids, bind should still fail, and the failure should name the missing id as it does now. A simple compile-level check is also worth keeping: each binding class should be assignable to `androidx.viewbinding.ViewBinding`.